When the system cancels a touch gesture, for example because a parent view or another component takes over the touch stream, a virtual controller element never sees the release. It keeps its pressed state and stays visible. A cancelled gesture should be treated like the finger lifting, so the element releases its input and hides itself instead of getting stuck.

The current dispatch in VirtualControllerElement forwards an event to onTouchEvent only when its masked action is ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_POINTER_UP or ACTION_UP. It sets the view to View.GONE only on the two up actions. The existing comment states it directly: ACTION_CANCEL is in neither list. After a cancel the element's onTouchEvent never runs, so whatever it pressed stays pressed, and the view stays visible. For a controller overlay that means stuck input.

The fix is to add ACTION_CANCEL to both checks and update the comment. The element's own onTouchEvent then does its release handling and the view hides, exactly as on ACTION_UP. I could build a separate cancel path, but subclasses probably already treat cancel as a release inside onTouchEvent. That is worth checking for each element type, since any subclass that ignores ACTION_CANCEL would still hold its input. A test should send DOWN followed by CANCEL and check that the element reports a release and ends up GONE.